When a long-press popup opens on a chat message, the rest of the chat screen should stop reacting to touches until the popup closes, and then it should respond normally again. Today the reverse happens. Touch stays live while the popup is open, and once it is dismissed the chat screen is left blocked and ignores taps. That leaves the chatroom unusable after any message popup.

In ChatroomAdapter, every place that shows a popup for a message follows the same pattern. It sets an OnDismissListener and then tells chatroomActivity what to do about touch. The calls are inverted. The dismiss listener calls blockTouch(), and right after the popup is set up the code calls enableTouch(). There are three such sites: one near the top, and the two branches of the if/else that place the popup differently. All three carry the same mistake. The comment above the first site describes the same inverted pairing and uses names like unlockTouch/lockTouch, so it doesn't match the real methods either.

The fix is to swap the calls at every site. The code should call blockTouch() once the popup is set up and enableTouch() in onDismiss. I'll also reword the comment to use the real method names. I'm keeping the per-site listeners instead of restructuring, because the smallest change is to restore the intended pairing.

I should check the other popup paths, probably in the activity, for the same inversion. A test should long-press a message, confirm the background ignores taps while the popup is up, then dismiss it and confirm taps work again. It should cover both branches of the placement condition.